The suggestion form's state calls its error flag `errorNameOccurred`, yet the form has no name field. The flag is set only when the submitted message is blank, and the screen uses it to mark the message field. The misleading name invites misuse. The flag should be renamed to say it concerns the message, with no change in behaviour.

Right now `SuggestionViewModel` sets `errorNameOccurred = true` together with `R.string.suggestion_empty_message` when `content.isBlank()`. `SuggestionScreen` reads the flag in three places. It keys a `LaunchedEffect` on it and calls `animateScrollToItem(3)` when the flag is true. It passes it as `hasError` on the message text field. It also mentions it in a comment next to the submit button. Nothing ties the flag to a name, so the name is plain wrong. I'm renaming it to `messageErrorOccurred` in the `State` data class, at the `copy` call in the blank-content branch, and at every read in the screen, including the comment.

This is a rename only. The blank check, the snackbar, the early return, the index-3 scroll target and the `errorMessage` handling stay as they are. Keying the effect on the flag still means it scrolls only when the flag turns true, not on a repeated error while it stays true. Any other code or test that names `errorNameOccurred` still needs a look, because the compiler will flag it. A test should check that blank or whitespace-only content sets `messageErrorOccurred` with the empty-message string and never calls the repository.